Several Robolectric test classes each measure and lay out RecyclerViews themselves. Some use a helper that lives in the category test, some repeat the code inline, and one inline copy uses a different height. Tests in unrelated areas, such as reminders, end up depending on the category test class. One shared way to lay a list out is wanted so the tests stay consistent and independent of each other.

Today the reminder test calls LANLARO_CategoryTest.laidOut, which measures at (0, 0) and lays out at 0, 0, 1000, 2000. It calls it twice: once to wrap the result of LANLARO_NotesTest.list, and again before clicking btnmore on a row. LANLARO_NotesTest.list already does the same measure and layout inline before it returns. The page test repeats it again with a 1000 height. I am moving this into a single public static laidOut on TestSupport, since every test already uses that class.

In the reminder test, the first call becomes redundant once list lays the list out through the shared helper, so I drop the wrapper. The second call still matters because rows change after a delete, and it becomes TestSupport.laidOut. The category, notes and page tests switch to the same helper. In the page test the height changes from 1000 to 2000. That test only needs position 0, so this is probably harmless. The existing assertions, item counts and row titles should still pass unchanged.